The SQL tokenizer cuts a quoted string short when the value contains a doubled quote, as in 'O''Brien'. It should treat two consecutive matching quotes inside a literal as one literal quote character. Then such values come through whole and the tokens that follow stay correct.

Right now, when the tokenizer in Parser meets a single or double quote, it records the start, scans forward to the next occurrence of that same quote character, and emits the substring as a Token. A doubled quote, the usual SQL escape, therefore ends the literal early. For 'O''Brien' I get the token O, and then Brien as a second literal closed by the final quote. The substring approach can't express this, because the token value has to differ from the source text: one quote has to be dropped.

So I'll build the value in a StringBuilder. When I see the closing quote character and the next character is the same one, I append a single quote and skip both. Otherwise I stop. An unterminated literal still runs to the end of input without going out of bounds, and the trailing i++ still steps past the closing quote. The other quote type inside a literal ("it's" in double quotes) stays plain text. Tests should cover 'O''Brien', a literal that is just '''', an empty '', the double-quote variant, and an unterminated string.